The long-press callback on the chat text view almost never fires on plain text. When a message has no clickable span under the touch, the view does not claim the gesture, so it never sees the later move or up events that trigger the callback. Users should be able to long-press any message text, not only links, and have the callback run.

Right now onTouchEvent lets super handle the event first. It then reports the event as consumed only when a ClickableSpan lies between getSelectionStart() and getSelectionEnd(). The long-press logic needs the move or up events that follow a press held past 200ms. But if DOWN returns false, the dispatch system probably stops sending the rest of the gesture to this view. For ordinary text with no span in the selection, the callback therefore can never fire.

I'll also return true on ACTION_DOWN, but only when longClickCallback is set. Views without a callback keep their current behavior, and the parent can still handle their touches. I won't return true for every event, because after DOWN the span check should still decide MOVE and UP so that span clicks keep working as before. One thing to check: claiming DOWN may take taps away from a parent click handler on views that have a callback. I'll update the class comment to match. A test should confirm that a press held past 200ms and then released on span-free text fires the callback, and that without a callback the view still returns false on DOWN.